When a status page (activity or fragment) is recreated, for example on rotation, and its view model survives, it can come back showing the wrong status. Each status command keeps its last value, so the new screen receives every status ever sent and shows whichever one its observer happened to register last. It should not show that. After recreation the page should show the status that was sent most recently, such as error after loading, content, error.

Today StatusViewModel keeps a separate MutableLiveData<Boolean> for loading, empty, error, no network and content. Each send method only calls postValue(true) on its own command. LiveData replays its current value to a new observer. So when StatusActivity or StatusFragment re-observes after recreation, every command that was ever sent fires, one after another, in the order the observers are registered. In the activity that order is content, no network, error, empty, loading. In the fragment it is loading, empty, error, no network, content. The screen ends up showing the last registered status, not the last sent one.

I don't want to merge the five commands into one LiveData of a status enum, because the getters and their observers are used by the base classes and probably by subclasses. Instead I'll record which command was sent last in a volatile field, set before postValue, since send may be called from any thread. I'll add isLastStatusCommond so the activity and fragment observers can skip any replayed value that isn't the latest. The dialog-loading commands stay outside this. A robolectric test should send loading, content, then error to both the page's and the fragment's model. It should recreate the page with the models kept and assert that both status views show STATUS_ERROR.